Several test classes fake host program replies by encoding strings to EBCDIC and copying the bytes into the reply buffer by hand. Each one repeats the charset lookup, the encoding and an array copy. I want one shared way to place a string at an offset so that every fixture reads the same way.

Right now the double-click test in PEOperacionesTest builds a KPELMLCH reply. It encodes "0000012345GARCIA LOPEZ JUAN" with Charset.forName("IBM037") and copies it into the 12153-byte buffer at offset 2 with System.arraycopy. PEPersonasTest and MKTest do the same thing, and MKTest keeps a local ebcdic charset for single characters and for codes like "1002". The pattern is noisy, and the charset name is repeated in every file. I'm adding a helper, Programa.poner(buffer, offset, text), next to the existing Programa.abrir. It encodes to IBM037 and writes the bytes in place. I prefer this over a shared Charset constant because the copy step, and the length bookkeeping that goes with it, disappear as well.

After that, each test drops its java.nio.charset.Charset import. The raw control bytes stay hand-written, for example 0x1C and 0xE2 in this test. The helper should write exactly the encoded length at the given offset and leave every other byte untouched. The existing tests checking the listed rows should still pass without any changes.